The full-screen viewer can crash when tapping "read more" on a caption whose present has no title. After a delete, the "present deleted" notice can also crash or point at the wrong present if the current item changes first. Neither should crash, and the notice should name the present that was actually deleted.

In clickReadMoreCaption I already guard with _presentPlaying?.let, but inside the block I go back to _presentPlaying!!.title!!. That re-reads the mutable field instead of the captured value, and it force-unwraps a title that can legitimately be null, which throws. I'll use the captured it and post the navigation event only when its title is non-null. When there is no caption title, the tap does nothing, which seems better than opening an empty screen.

The delete path has the same pattern. The success branch runs after an asynchronous call, and there it posts Event(_presentPlaying!!). By that point the user may have swiped to another present, or the field may have been cleared, so the event could carry the wrong item or crash. Here it is probably the present captured before the delete started, so I'll use that. Tests should check that a null title posts no event and that the deleted event carries the original present even when _presentPlaying changes or is null before the result arrives.